Logging across the app and SDK goes through `unnamed.Logger`, an unclear dependency that doesn't match the rest of the Android stack. Switch every call site, including the sync response parser, to the project's standard Timber logging, keeping the same log levels and messages.

In the `Sync` companion, `getSyncResponse` logs the raw payload at info level through `Logger.i` before handing it to the Moshi adapter for `BaseResponse<SyncResponse>`. The same `unnamed.Logger` import appears in the `Typing` parser, the realm migrations, `BizManager`, `LetterNavigationView`, a view-model helper and a link navigation interceptor. The cleanest fix is a mechanical swap to `timber.log.Timber`, whose API matches at every call site: `i(String)` and `tag(TAG).v(...)`. I'd rather do that than write a wrapper, since a wrapper would just keep a second logging entry point alive.

I'll keep the message text exactly as it is, including the "----Typing----" label that this sync parser oddly shares with `Typing`, so nobody's log grepping breaks. Parsing behaviour stays the same. Timber only prints if a tree is planted, so I probably need to confirm the application plants one in debug builds, and that Timber is a dependency of the SDK module. Once every import is converted, the old dependency can be dropped. A test should check that the sync payload still parses to the same `SyncResponse`.